The hand-maintained Parcelable adapters for the favourites-setup models talk to Parceler's IdentityCollection through single-letter members: a, b, c, d and e, plus a static field b used as a placeholder. They also pass an extra int to the ParcelerRuntimeException constructor. The names are unclear to anyone reading or reviewing the adapters, and they tie the code to one exact build of the library. The adapters should use IdentityCollection's readable public API. Read and write behaviour, and the parcel layout, must stay exactly as they are.

Today, read in FavouritesSetupUsualTicketModel$$Parcelable reads an int id. If a(id) holds and c(id) also holds, it throws the instance-loop ParcelerRuntimeException. If a(id) holds without c(id), it returns the stored entry from the field a. Otherwise it reserves a slot with d(IdentityCollection.b), reads journeyType, ticketClass, the railcard and description in that order, and stores the result under both ids with e. Write calls b(model). Any result other than -1 writes only that int. For -1 it registers the model with d and writes the new id followed by the fields.

I want each opaque call replaced by the named method with the same meaning. That gives containsKey, isReserved, get<Any?>, reserve() for the placeholder reservation, put(key, value) for storing, getKey for the lookup, and put(model) for registration. The exception drops its trailing 0 and keeps the message text as it is, typos included. I am renaming only. The comments about read and write order and about the -1 shape stay valid. The same substitution is needed in the TypeOfJourney, Railcard, Model and Time adapters, and probably in the others that call IdentityCollection. Some adapters still have comments that mention a(__id) and c(__id), and those need updating so they match the new names.

A test should round-trip a FavouritesSetupUsualTicketModel, including its railcard, through a Parcel and get back an equal object. A second test should write the same instance twice with one collection and confirm the second write emits only the id, and that read returns the same stored instance. A read that lands on a reserved id should still raise the instance-loop exception.